The Compose screen code for the complete-address dialog calls the runtime through short, opaque method names such as ComposableLambdaKt.c. This makes it hard to read and keep in line with the library API. It should use the real, descriptive Compose API names. Behavior must stay exactly the same.

Today the singleton holder builds contentLambda by calling ComposableLambdaKt.c with key 248476000, a tracking flag of false, and CompleteAddressLayoutContent.INSTANCE. The companion content class is moving to named calls: traceEventStart, getSkipping, startReplaceableGroup, consume. This holder should match it. So I switch the call to composableLambdaInstance and keep the arguments, the cast and the static field unchanged. The key matters most here. The comment ties 248476000 to the trace key that CompleteAddressLayoutContent passes, now through traceEventStart rather than Z. I update nothing else in this file.

An alternative is to leave this one call short and rename only inside the lambda bodies. That would leave the two files inconsistent for no gain. I should still check that composableLambdaInstance resolves against the Compose runtime version the project uses. A test should confirm that the lazy list item still renders its centered column and that recomposition skipping behaves as it did before.